The tag data parsing code is hard to read because many local names say the wrong thing. The FFFB parser stores the two temperature readings in variables named as start and end times. The FFF2 parser calls the delay and interval bytes start and end times. Computed record timestamps are called "animation temperature", and the MTU value is labelled as an unsigned byte when it is a short. Anyone checking the byte layouts against the device protocol is misled. The names should describe what each value holds, and every parsed or encoded result must stay exactly the same.

In parsingFFFB, the first four bytes are two signed little-endian values divided by 100. The comment only describes them as signed little-endian values divided by 100, and they feed the first two fields of MCFFFBModel. Yet they are named fff2StartTime and fff2EndTime. The next three values carry the same fff2 prefix even though this parser handles FFFB. I plan to name them for what they are: a current temperature, a second temperature, the control options byte, the battery and the voltage. The short-data branch rescales the battery with `* 3.1 - 428` and caps it at 100. I keep that logic exactly and only rename the variable it assigns.

The FFF2 pair has the same problem in both directions. In fff2ModelToData, the byte taken from model.delay is called options. parsingFFF2 reads byte 0 into startTime and byte 2 into endTime, then passes them straight to MCRecordDelay.fromValue and MCRecordInterval.fromValue. I rename these after delay and interval so the encoder and decoder clearly mirror each other: byte 0 holds the delay, byte 2 holds the interval, and the bytes between them are zero. The encoder also does `value.toUByte().toByte()`. For an integral value this keeps the same low 8 bits as a plain toByte(), so I simplify the call and adjust the comment. The 11-byte CRC form keeps the same layout: the five value bytes including the trailing -0x56, the little-endian constant 1730690660, and the CRC. The 4-byte short form also stays as it is.

parsingFF01 reads a little-endian short at offset 2 but names it mtuUByte. I rename it to mtu. Its type and the MCFF01Model constructor call do not change. In makeTemperatureModelArray, both the version-specific branch and the NORMAL branch compute a timestamp in a variable called animationTemperature. That name is the most misleading of all, because it sits right next to temperatureList[i]. I rename it to recordTime. In the backward path I also drop a trailing `- 0`, which has no effect. The clamps stay as they are: the forward path caps at noSecondEndTime, the backward path floors at noSecondStartTime, and NORMAL caps at noSecondEndTime. roundedDivFloat keeps a temporary variable only to return it, so I return the expression directly.

I chose renaming in place over pulling these layouts into separate decoder types or changing model fields. The goal is readability with zero change in behaviour. Restructuring would widen the risk, and the field names of MCFFFBModel and MCControlModel may be visible to library users. Whether those public fields need new names too is a separate question that still needs a look.

The manager and callback classes are being tidied at the same time. Their constructors no longer take Ref.IntRef, and several callbacks get MCManager-prefixed names. Those constructor signatures and class renames have to line up across files, so the project must build as a whole. Nothing in this parser's signatures changes, so its callers should be unaffected.

Tests should pin the behaviour that must not move. For parsingFFFB, I check the two temperatures for sample bytes, including a negative high byte. I also check that short data is rescaled and capped at 100, while long data reads the min and max at offsets 8 and 10. For fff2ModelToData, I check the exact bytes of both forms, and test that delay and interval survive a round trip through parsingFFF2. Further tests cover the mtu short at offset 2, timestamp clamping in both directions for both parsing versions, and the documented ties in roundedDivFloat: 90/60 gives 2 and −90/60 gives −1.